When a GET request carries a repeated query parameter such as ids=1&ids=2, the params interceptor keeps only one value after decorating, so the server receives partial data. Repeated parameters the decorator leaves alone should reach the server with every value intact.

In intercept, when the decorated map is non-null I clear the query with url.newBuilder().query(null) and add back one parameter per map entry. The map is Map<String, String>, so it holds one value per key. Any key that appeared several times in the URL is reduced to that single value. The map is probably filled from the first value of each key, but that still needs a look. I keep the map type as it is, because changing it would break every subclass. Instead, for each entry I ask url.queryParameterValues for the original values. If there is more than one and the decorated value equals the first original, I treat the key as untouched and add all original values back.

If the decorator changed the value, the new single value replaces all of them. The equality check has to handle nulls, since query parameters can lack a value. Repeated values now come out grouped under their key, in the map's iteration order, not interleaved as in the original URL. Tests should check that a=1&a=2 passes through an unchanged decorator with both values, and that a changed value yields a single one.